The welcome screen cannot build against the consent dialog. It calls `dialog.refresh()` after `show()`, but the dialog fills in its agreement text only inside its creation logic, and it still imports click and listener helpers from old packages. The dialog should compile with the shared app helpers, and its agreement text with the privacy-policy link should be refreshable after it is shown.

Today DealDialog's creation path sets the content view, runs `initDialog()` and `initOnClicker()`, and then builds the agreement text inline. That text is a SpannableStringBuilder made from `tv_deal_show`, with the clickable `tv_deal_show1` appended. WelcomeActivity now assigns `listener` directly, calls `reSetLeftClicker()`, and then `refresh()`. So the text-building step needs to be its own public `refresh()` that creation also calls. I keep the existing code rather than inventing a separate setter, because the span setup is the same either way.

The imports also move. The single-click extension comes from `app.common.setOnClickListenerWithTrigger`, aliased so existing `setSingleClickListener` calls stay as they are. `OnDealClickListener` now comes from the `listener` package, where it is a fun interface with `onDealClick(id)`. Calling `refresh()` a second time rebuilds the builder from scratch, so the text should not be appended twice. A test should check that the link text appears once and that tapping it still triggers the link.